Two methods in TrueTypeSubsetter have names that do not say what they do. The method that reads glyph outlines for a remapped glyph set is called subsetGlyphs. The method that writes the PostScript (Type 42) subset is called writeGlyphSubset. The two names are easy to mix up, and callers cannot tell which to use. The methods should be renamed to match what they do, with no change in behaviour.

In TrueTypeSubsetter, subsetGlyphs takes a FontFile, a SparseArray2 glyph remap and a dimension, and returns an IntHashMap. Its caller, IndexMappingEncoder.getGlyphOutlines, passes the units-per-em as the dimension and returns the result as the glyph outlines. So the method reads outlines rather than building a subset. writeGlyphSubset takes a destination ByteChannel and is called from writePostScript, so what it actually produces is a Type 42 subset. I will rename them to readGlyphOutlines and writeType42Subset. I am not adding new methods beside the old ones. Both are package-level finals, so a rename is enough and nothing needs a deprecation path.

Signatures, argument checks and bodies stay exactly as they are. The call sites in IndexMappingEncoder have to change to the new names. Any other package callers probably need a search too. While I'm doing naming cleanup, FontFinder2.lookup's parameters foreignSchema and currentSchema get renamed to fontName and style, which matches its javadoc. No behaviour changes, so the existing tests should pass unchanged once the code compiles.